The order submit view's accessors are being renamed. The activity accessor becomes getActivity, and the product-info accessor becomes getBuyItem, with fields itemId, maxCount and buyCount. The quantity listener still uses the old getParentActivity/getProductInfo names and stock. It has to follow so the quantity check and the toast keep working.

QuantityChangeListener stores the new quantity on the submit view. It then compares the quantity against getProductInfo(...).stock and shows the weshop_quantity_exceed toast through getParentActivity(...) when the quantity is higher. The surrounding code is moving to a buy-item model: getBuyItem gives itemId, shopId, price and buyCount, and getParentActivity becomes getActivity. The quote tasks and click listeners are updated the same way. The stock limit now lives as maxCount on the buy item, so this listener must read that field instead.

I keep the behaviour exactly as it is. The quantity is stored first, and the toast only warns, as the existing comment says. It does not reject an over-limit value, and I am not adding clamping here. The comparison stays a strict greater-than, so a quantity equal to maxCount shows no toast. A test should check that a quantity equal to maxCount is silent, that maxCount + 1 shows the toast, and that setQuantity is called in both cases.